The element loading code and the bitmap and file caching code are full of explicit casts that the declared types already make unnecessary. They add noise and hide the real types. The code should read cleanly, with unneeded casts gone, and behave exactly as it does now.

In ElementLoader, each branch that builds an element either attaches it to parentGroup or, when there is no parent group, passes it to container.addElement with a cast to AnimatedElement. If addElement accepts the element's declared type, which is probably the case, the cast does nothing. It only hints at a type relationship the compiler already enforces. The same kind of cleanup applies to the caches. Map and list lookups that are already typed get cast to BitmapEntry, BitmapHandle or FileBytesLoader. WeakReference.get() results get cast to Bitmap. Also in BitmapManager, two int fields get widened to float where float multiplication already promotes them.

I am dropping the casts rather than changing any signatures, so that runtime behaviour stays the same. Before doing it, I need to confirm that every collection is declared with generic types and that addElement's parameter type accepts each element. Otherwise compilation breaks. The ScaledBitmapCache field assigned from new WeakReference(temp), with no type argument, still needs a look to be sure ref.get() returns a Bitmap. No new test is needed. A clean compile and the existing behaviour are what count.